The Takuzu play screen takes the checking of the lines a move completes from the app-wide haptics setting. It should follow the game's own show-mistakes setting from its settings tab instead. Otherwise turning mistakes off for Takuzu has no effect, and toggling vibration changes the checking.

At present TakuzuPlayScreen reads a Boolean from HapticsLocals.local and calls it hapticsEnabled. It then builds a SettingsSyncLambda from model and that value, re-creating it when the model instance or the value changes. A side effect pushes that value into the model after every successful composition. So the model's line checking tracks the haptics preference, not the game's play settings. I will read LocalGamePreferences.key instead, cast it to GamePlayPreferences, and take showMistakes. The remember-and-sideEffect plumbing stays as it is, since it already pushes a Boolean into the model and reacts to changes through composer.changed.

I keep the variable name hapticsEnabled, even though it is now misleading, and I explain its meaning in a comment. The comment on the side effect also has to say show-mistakes. Haptics.remember is a separate thing and stays as it is. Something has to provide LocalGamePreferences above this screen, and that probably needs checking in the other files. A test should switch the logic game's setting on the settings tab and confirm it persists across a new activity. It should then open the play screen and check that the model sees the same value.